The variables adapter for SubtypeProductsQuery, like its sibling adapters, imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from packages named l2 and p2. Those names are unclear, and the code should build against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) that the project means to use. The serialized variables must not change. The five string variables are always written. page and limit are written only when Present, and Present(null) still goes out as an explicit JSON null. Requests sent to the server have to stay byte-for-byte the same.

Right now toJson writes businessType, countryCode, dealerId, subSectionType and storeId through Adapters.StringAdapter. It writes page and limit inside an `is Optional.Present` guard through Adapters.optional(Adapters.NullableIntAdapter). The types and helpers all come from l2 and p2. In the apollo3 api package there is no Adapters holder object. StringAdapter and NullableIntAdapter are top-level values, and the wrappers are extension functions on an adapter: present(), list(), nullable() and obj(). So I import those top-level names directly, along with Adapter, CustomScalarAdapters and Optional from com.apollographql.apollo3.api and JsonReader/JsonWriter from its json subpackage. The old optional(...) call becomes NullableIntAdapter.present().

I could add a small local Adapters object that forwards to the apollo3 functions, so that every call site stays the same. I'd rather not. It keeps an odd indirection alive, and the sibling adapters for HomeSectionsQuery, StoreProductsQuery and ValidateProductsQuery are moving to the same direct style. Using one idiom everywhere keeps them easy to compare.

The edge cases are about Optional. Because of the Present guard, an Absent page or limit never reaches the adapter, so its key is left out entirely. A Present(null) has to reach a nullable inner adapter so that it writes an explicit null, and NullableIntAdapter keeps that property. The key order and the guards stay exactly as they are. The fromJson side of this object also needs a look, to make sure it no longer refers to anything from l2. Any other file in the project that still imports from l2 or p2 has to move in the same step, or the build will mix two APIs.

A test should serialize a SubtypeProductsQuery three ways: page Absent, Present(null) and Present(2), with limit varied the same way. It should assert the exact JSON, including the order of the five required string keys.